The two report-time readers in the service ticket summary view model, readAutoUnlockReportTime and readBatteryWizardReportTime, return an unclear S32 type built by calling an unclear .o() on a zoned date-time. That makes the code hard to read and ties callers to a type with no obvious meaning. They should return a plain local date and time for when each report was generated. The parse-failure behavior should stay as it is, so the summary screen can show the report timestamps in an understandable form.

Right now both readers look up a per-lock report file from the nukiId on supportTicket.authorization and read the model. They parse its generated string with a SimpleDateFormat-style formatter: AutoUnlockReportModel.dateFormat or BatteryWizardActivityViewModel.dateFormat. They turn the resulting Date into an Instant through DateTimeUtils.toInstant and apply the system default ZoneId. The last step, .o(), yields an S32, and what S32 is, or what .o() does, is unclear. The conversion chain is otherwise plain threetenbp, so the natural end point is a LocalDateTime from toLocalDateTime() on the ZonedDateTime.

I'll change both return types to LocalDateTime?, import org.threeten.bp.LocalDateTime, and drop the io.obdavia.S32 import. I'm choosing a local date-time over keeping the ZonedDateTime or an Instant. The zone applied here is always the system default, and the summary only needs a wall-clock time to display. I'm not touching the null paths. If there is no authorization, no file, or no report, the result is null. A ParseException is logged in the auto-unlock case and silently ignored in the battery wizard case, and both still end in null.

Whoever calls these two functions probably formats or compares an S32 today. Those call sites need a look and must be adapted to LocalDateTime, because nothing else will convert for them. A test should write a report file with a known generated string and check that the returned LocalDateTime matches that string in the system default zone. It should also check that a malformed date and a missing file each yield null.